When a coupon item in the bill order info list is bound more than once, for example after scrolling and recycling, the nested coupon sub-list gains an extra divider on each bind. The dividers get thicker or show up twice. Each nested list should show exactly one divider between rows, however often the holder is rebound.

In the bind logic of BillOrderInfoCouponItemViewHolder, I set a LinearLayoutManager on the nested rv, build a CommonDefaultDecoration with the bg_item_decoration_new drawable and a common_margin_48 inset, and call addItemDecoration unconditionally. RecyclerView keeps a list of decorations, so every rebind of a recycled holder appends another one and the dividers stack. The layout manager and adapter are replaced, not accumulated, so they are not the problem. Only the decoration builds up.

I could remove all decorations before adding, or create the decoration once in the holder's init. Instead I check the range from 0 until itemDecorationCount with getItemDecorationAt and add ours only if none is already a CommonDefaultDecoration. This leaves any other decoration types alone. A new decoration object is still built on each bind and then discarded when one exists, which is wasteful but harmless. A test should bind the same holder several times and assert that the nested rv holds exactly one CommonDefaultDecoration.